BaseLoadingView no longer compiles against the reworked view-group base classes. The setup hook it overrides was renamed, and it relied on a theme color table it no longer inherits. The loading spinner should build again and still cycle through the shared theme palette.

Right now BaseLoadingView overrides onSetup() to turn drawing on, set expanding to true and set radiusStep. It also reads THEME_COLORS, unqualified, when it picks a random next color that differs from fillPaint's current one. In the reorganized base classes the lifecycle hook is probably called onInit(), so the @Override on onSetup() no longer matches anything. UniversalViewGroup also probably doesn't expose THEME_COLORS anymore, though BaseViewGroup still has it. The fix is to rename the override to onInit and update the comment that says fillPaint is prepared by that hook.

For the palette, I'll add a private static final alias pointing at BaseViewGroup.THEME_COLORS. I prefer that to qualifying every use because it keeps the color-picking loop unchanged. It is also better than copying the array, because a copy could drift away from the shared palette.

I still need to check that UniversalViewGroup really calls onInit() before the first draw, since the color loop reads fillPaint. A test should pin two things: that after construction the view will draw, and that each new color comes from the theme palette and differs from the previous one whenever the palette has more than one entry.